The unlock timer's failure branch still reports its "Ad is not ready" error through the old analytics tracker and the old bundle helper. The shared library has moved to a renamed event-reporting API. This timer needs to use the current API so the error event keeps being sent and the file still compiles alongside the other ad callbacks.

When the countdown finishes and the ad is not ready, AdUnlockTimer shows the unlock-failure toast. It then builds a bundle with BundleFactory.of("type", "Ad is not ready") and sends it through Analytics.tracker.sendEvent under "ErrorMessage_onCreate". The library's event reporting is being renamed across the ad code. UnlockRewardedAdCallback and the other screens are moving to EventTrackerHolder.Reporter.reportEvent with BundleFactory.bundleOf. So this call site has to follow, or it will point at entry points that no longer exist.

I'll keep the fix mechanical. The import swaps from Analytics to EventTrackerHolder, and the bundle is built with bundleOf. The key, value, event name, argument order, toast and the cancel() call stay exactly as they are, so the analytics data does not change. A test should run the not-ready branch and check that the reporter gets a bundle with type "Ad is not ready" under "ErrorMessage_onCreate".